The entity classes in the applist model package, starting with GroceryItemEntity, describe their columns and type metadata through persistence-library types and builder calls whose names are unclear: c_2, b_2, y0, z0, A0, s0, m0, k, D and so on. Nobody can tell from reading an attribute which flag means key, nullable or foreign key. A reviewer cannot check that a column's rules are right. The classes should read in the requery library's own public vocabulary. Every attribute's name, flags, reference and cascade rules must stay exactly the same, and so must the entity type's settings.

Right now GroceryItemEntity builds three attribute constants, CATEGORY_ID, ID and NAME. Each one wraps a b_2 builder in a c_2. The builder gets its property accessor through y0, its property name through z0 and its state accessor through A0. Then comes a chain of single-letter boolean calls, and m0 finishes it. CATEGORY_ID also calls C0 with GroceryCategoryEntity.class, calls B0 with a supplier that returns GroceryCategoryEntity.ID, and calls q0 and E0 with m_2.CASCADE. $TYPE is a Y7.t_2 builder with calls h, i, l, o, p, s, j and m, three c calls and a final f. The getters and setters go through $proxy.k and $proxy.D.

None of these names says what it does. That is the whole problem. There are two different t_2 classes, Z7.t_2 for property accessors and Y7.t_2 for the type builder. That clash forces a fully qualified name in $TYPE, and j8.c_2 and j8.a_2 also have to be written out in full. A maintainer checking whether ID is the key or whether NAME may be null has to guess from the argument position.

I want to write the class against requery's public API: ReferentialAction from io.requery, AttributeDelegate, AttributeBuilder, Attribute and Type from io.requery.meta, and EntityProxy, LongProperty, Property and PropertyState from io.requery.proxy. TypeBuilder, Supplier and Function cover the type builder, the factory and the proxy provider. This is a pure rename. I am not swapping to annotation-driven generation or restructuring the fields. Either would change how metadata is produced, and I want the runtime to see identical attributes. The calls map one to one, read from the flags each attribute needs. s0 becomes setGenerated, v0 setLazy, x0 setNullable, D0 setUnique, r0 setForeignKey and u0 setKey. C0 and B0 become setReferencedClass and setReferencedAttribute, q0 and E0 become setDeleteAction and setUpdateAction, and m0 becomes build. On the type side the calls become setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. The proxy's k and D become get and set.

The values must not drift. CATEGORY_ID stays not generated, not lazy, not nullable, not unique, a foreign key to GroceryCategoryEntity, with CASCADE on delete and update. ID stays key and generated and not nullable. NAME stays nullable. $TYPE stays cacheable, mutable, writable, stateful and not a view. The field order also matters. $TYPE has to stay after the three attributes, because static fields initialise in text order. The referenced-attribute supplier has to keep reading GroceryCategoryEntity.ID lazily inside get(), so that building CATEGORY_ID does not depend on the other class having finished initialising. The factory still needs the implicit no-arg constructor.

The same translation has to land in GroceryCategoryEntity, GroceryListItemEntity and RegularListItemEntity, and probably in other entity classes in the package. The supplier returns GroceryCategoryEntity.ID as an Attribute, so that class's ID must become an AttributeDelegate in the same change or nothing compiles. The generic sibling GroceryListItemEntity also uses a QueryAttribute and Cardinality, and those need the matching names. Comments that still mention c(...), q0 or E0 probably deserve a look afterwards.

A test should pin the metadata down rather than just compile it. $TYPE should expose exactly CATEGORY_ID, ID and NAME. ID should report key and generated. CATEGORY_ID should report foreign key, referenced class GroceryCategoryEntity, referenced attribute GroceryCategoryEntity.ID, and CASCADE for both actions. NAME should be nullable. A new GroceryItemEntity should round-trip setCategoryId and setName through getCategoryId and getName.